The birthday and propose party theme screen takes all of its text from the app's generic string lookup: the list title and description, the alert title, and the welcome description that wraps the user's input. That lookup probably doesn't give these strings the way this feature needs, so the screen can disagree with the rest of the party flow. All of these strings should come from the lookup the party feature is meant to use. The birthday and propose variants and the inserted user text should keep working as they do today.

Today this fragment resolves every text through `ResUtils.getString`. That covers three places. The first is the alert block, which builds `content` from `theme_birthday_describe` and the input content from `PartyManager`, builds `title` from `birthday_party_alert_content`, and replaces both with the propose versions when `mFromPartyModelEnum` is `PROPOSE`. The second is `setThemeListTitle`, which fills `mBinding.l` and `mBinding.j` for the birthday or propose case. The third is the welcome text, which formats the (possibly blanked) input into `theme_birthday_describe` or `theme_propose_describe` and puts the result into `mBinding.m`. The control flow is fine. The issue is only which string lookup answers these requests. I can't be sure from this class alone why the generic one is wrong. Probably it resolves against a different context or configuration than the party feature expects.

I plan to route every one of these calls through a separate lookup, `ResUtils.getString4`. I considered changing `getString` itself, which would be a one-line fix, but `getString` is shared across the app. Changing its behaviour would quietly move every other caller too. A dedicated variant keeps the change limited to the callers that need it. Inside this fragment I'll replace every call rather than only some of them. A mix would let the title and the description of the same alert come from different sources, which is exactly the inconsistency I'm trying to remove.

Several of these strings are format strings passed straight into `String.format` with one argument. The new lookup has to return the raw resource with its placeholder intact. If it formatted or escaped anything, the output would come out mangled or `String.format` would throw. It also must never return null for these ids, because `String.format` with a null format string fails before the `isNullString` checks run. The existing replacement of blank input with an empty string stays as it is, so the welcome text still formats when nothing was typed. I also need to check that the `getString4` variant exists in `ResUtils` with the right behaviour, and whether other party screens should use it as well.

For tests, I'd run the fragment in `BIRTHDAY` mode and check that the list title, the description, the alert title and content, and the welcome text all match what the new lookup returns for the birthday resources, with the input text inserted. I'd then repeat this in `PROPOSE` mode and confirm the propose strings replace the birthday ones in every spot. One more case should use blank input and confirm the welcome text still formats without throwing.